The database helper's code is harder to read than it needs to be. The SD-card check and the login flag use redundant ternaries that map a boolean onto true/false. getWritableDatabase declares a variable up front and then reassigns it in two places. The exception variable has an odd name. I'd like this tidied so the logic is plain and easier to maintain. Behaviour must not change: open the database on external storage when possible, otherwise fall back to the default.

Right now getWritableDatabase declares writableDatabase as null at the top. It sets it inside the SD-card branch from openOrCreateDatabase and returns it there. If that branch doesn't return, it assigns super.getWritableDatabase() to the same variable and returns that. hasSdcard is computed as MEDIA_MOUNTED.equals(storageState) ? true : false, and the ternary adds nothing. In queryData, isLogin is getInt(isLoginIndex) == 0 ? false : true, which is simply != 0. None of this is a bug, just noise. I'll keep the same control flow and remove the indirection. The variable is declared where the database is opened, the fallback returns super.getWritableDatabase() directly, and both ternaries become the plain boolean expressions. I'll also rename the catch variable from e1 to e, since there's no other e it needs to be told apart from.

The edge cases need to behave exactly as before. When storage isn't mounted, when the directory or file can't be created, or when anything throws (the stack trace is still printed), the method falls through to the superclass database. For isLogin, any nonzero column value still means logged in and zero means not. No other code needs changing because signatures and fields stay as they are. A test should check that isLogin reads 0 as false and 1 as true, and probably that getWritableDatabase still returns a usable database whether or not external storage is available.